The IMEI capture test is flaky. After scanning a phone, it reads the toast at once, but the verdict on a phone from another product, and the success message, depend on the server's check. That check may not have answered yet. The test should wait for those answers before judging them.

Right now ImeiCaptureTest scans "860333333333332" and then compares toast() straight away with "该商品不属于此订单，请重新录入". It does the same with "录入成功：IMEI[860333333333331]" after the next scan. Neither message is decided on the device alone. The server has to say whether the IMEI belongs to the order's product, so the toast can be stale or missing when it is read. The tests near this one are moving the same way: StockInTest, CustomerCheckTest and StoreDashboardTest use assertToast for messages that come from the server. I want this file to match them rather than add a settle() call, which only drains what is queued at that moment.

I leave the "录入IMEI不能超过订单最大值" check as a plain toast() comparison. That limit is probably enforced locally against the order's count, so it should be there right away. I still need to check that the failed scan before it does not leave a toast that assertToast could match by mistake. The test should pin both server verdicts, the rejection and the acceptance, before the count limit is reached.